The more-menu presenter is not typed as a general activity presenter, so code that handles activity presenters through the shared base contract cannot use it. Its empty loading hook also no longer matches the shared contract's method. It should fit that contract like the help screen's presenter.

Today MoreContentPresenter implements only MoreContentView and overrides an empty showLoading. HelpPresenter implements ScreenContract with the same empty showLoading. The shared contract is moving to ActivityPresenter, whose hook is showNextStep rather than showLoading. I make MoreContentPresenter implement ActivityPresenter directly, next to MoreContentView. I could instead have MoreContentView extend the base contract, but I don't know what else implements that view, and declaring it on the presenter keeps the change local. The override is renamed to showNextStep and its body stays empty, so the menu behaves as before.

The @Override only compiles if MoreContentView or ActivityPresenter declares showNextStep, so I need to check what MoreContentView declares. Any remaining callers or implementers of showLoading, and leftover references to ScreenContract, probably need the same update. A test should pin down that the presenter is an ActivityPresenter and that calling showNextStep has no side effects.